The restart path for one of our confirmation UIs has nothing to land on. SwitchedInvokeLambda's kind 3 expects a card-style composable on ChainVerifierBase, but that composable has no body, so the kind cannot be rendered or recomposed. Nothing calls it directly today, but the restart path still needs it. We want it to exist in its plainest form: a full-width card showing the given text, with a "Cancelar" button that runs onDismiss and an "Aceptar" button that runs onConfirm.

ChainVerifierBase currently holds the plan-screen helpers and withPrice, which sets a product's new selling price in CUP. It has no card composable for SwitchedInvokeLambda's kind 3 to restart. Its sibling kinds appear to point at a top bar, a dialog, a row and a sheet elsewhere. Kind 3 takes the same arguments as those: text, two callbacks and the changed mask. Given those parameters and the Aceptar/Cancelar wording, a simple confirmation card is the most natural reading.

I follow the same shape the neighbouring helpers use. There is a @JvmStatic function taking the text, onConfirm, onDismiss, the Composer and changed. It wraps its content in composer.restartable with its own constant key, and its restart lambda rebuilds SwitchedInvokeLambda with the same arguments and kind 3. Inside composer.callComposable goes a Card with Modifier.fillMaxWidth, then a Column padded 16.dp holding the Text. Below that is a Row arranged to the End with two TextButtons, Cancelar before Aceptar.

I considered reusing AlertDialog, but the dialog form is kind 1's, and kind 3 should stay distinct. So this one is an inline card, and it does not own its own dismissal. The key has to differ from the ones the other helpers use, and the kind byte must be 3 so the restart comes back here. The file needs imports for Card, Column, Row, Arrangement, Text, TextButton, padding, fillMaxWidth and dp. withPrice and the rest of the object stay as they are.

A test should pin down four things. The text shows. Tapping "Aceptar" calls onConfirm only, and "Cancelar" calls onDismiss only. A forced recomposition through the kind-3 restart lambda renders the same card with the same callbacks.